The walking-navigation screen starts guidance with a bare numeric mode, `startNavi(1)`, which hides whether it is real GPS or simulated navigation. Across the library, views are still fetched with redundant casts on `findViewById` results. The calls should state their intent and read cleanly.

In `WalkRouteCalculateActivity`, `onCalculateRouteSuccess` calls `mAMapNavi.startNavi(1)` as soon as a route comes back. The 1 carries no meaning at the call site. The ride screen already imports `NaviType` from the AMap navi enums, so I'll use `NaviType.GPS` here instead of the literal. I expect that constant is 1, which would leave behaviour the same, but I still need to check it in the SDK before relying on it. In `onCreate`, `mAMapNaviView` is assigned through an `(AMapNaviView)` cast. With a generic `findViewById`, the field type can be inferred, so I'll drop the cast and with it the `AMapNaviView` import.

The same cast cleanup goes into the other activities, the fragments and `SearchCloudAdapter`, including the `(String)` cast on the `orgid` custom field. That last one depends on `getCustomfield()` returning a map with String values, so I need to confirm its type. A quick test should show that walk navigation still starts in real GPS mode right after a successful route calculation, and that every screen still compiles and inflates.